The icon methods of the FontSet interface, and the FontProvider class that implements it, are named getIconA through getIconAp. Nobody can tell which Swing icon a method supplies without reading its Javadoc. The letters do not even follow the order of the UI keys: Ag is the details-view icon and Ah is the floppy drive. This makes wiring up a look-and-feel error-prone and reviews slow. Each icon accessor should have a name that says which icon it provides, matching its UIManager key. The icon each accessor returns must stay exactly the same.

Right now FontProvider implements FontSet through forty-odd methods named getIconA to getIconAp. The only link between a letter and its meaning is the one-line Javadoc in FontSet, such as "CheckBox.icon" on getIconA and "Tree.leafIcon" on getIconK. FontProvider's bodies are a mix. Some forward to an IconFactory method with the same letter, like getIconF to IconFactory.getIconF. Others already call descriptive factory methods: getIconC calls getCheckIcon, getIconK calls getTreeIcon, getIconT calls getErrorIcon, and getIconZ calls getSortUpIcon. The base icon class, BaseIcons, uses the same letter scheme. ButtonIcons has an even more opaque layer of single-letter statics, f(), g(), h(), V() and m(), that mostly just call back into the lettered base methods.

The cause is plain: the names were never chosen to carry meaning. The letter sequence has also drifted from the order of the keys. Ag through Al are shuffled, so Ah is the floppy drive, Ak is the new folder and Ag is the details view. Anyone mapping icons to UIManager keys has to cross-check every call against the Javadoc.

I will rename each accessor after the key it documents: getCheckBoxIcon, getRadioButtonIcon, getMenuArrowIcon, getTreeLeafIcon, getFrameIcon, getIconifyIcon, getNaturalSortIcon, and so on through getMissingImageIcon. I will do this consistently in FontSet, FontProvider, BaseIcons and ButtonIcons. I considered keeping the letters and only improving the Javadoc, or adding descriptive default methods that delegate to the letters. Both leave two vocabularies in the code, and the confusing one stays the one that is implemented. A straight rename across all the layers is cleaner. In ButtonIcons, the pass-through statics such as f() returning getIconC() only restate what BaseIcons already provides, so they can go. The ones that really differ, like getCheckBoxIcon returning a CheckBoxIcon and the TitleButtonIcon variants, take the base names. As statics on a subclass, they hide the BaseIcons versions rather than override them.

Where a FontProvider body already calls a differently named factory method, I keep that call unchanged. getCheckBoxMenuItemIcon still returns IconFactory.getCheckIcon(), getTreeOpenIcon still returns getTreeExpandIcon(), and getTreeExpandedIcon and getTreeCollapsedIcon still call getCheckBoxIcon(true) and getCheckBoxIcon(false). The behaviour is not meant to move at all. One edge case: IconFactory ends up with both a no-argument getCheckBoxIcon and the boolean overload. Java resolves these by arity, but I need to confirm that no call site passes an argument it did not intend. Judging by the BaseIcons comment, the boolean overload is probably the tree-control one. I also have to watch the shuffled entries, so that Ah becomes the floppy drive, Ai the up folder, Aj the home folder and Ag the details view, rather than assigning names by letter order.

Every lettered method that FontProvider calls on IconFactory, such as getIconF, getIconN, getIconAb and the rest, needs a descriptively named counterpart there. IconFactory's exact relation to BaseIcons still needs a look to be sure the renamed statics are actually what it exposes. Everything else that calls the old names also has to move: other FontSet implementations, code that installs these icons into UIDefaults, and the BaseIcons comment that mentions getIconX and getIconY. External callers of the old names will break at compile time. That is acceptable for a naming cleanup, but it should be noted.

A test should pin down that each UI key still receives the same icon as before. For example, getDetailsViewIcon should yield what getIconAg did, getFloppyDriveIcon what getIconAh did, and getTreeExpandedIcon the selected-state tree control. A reflective check that FontSet declares no methods matching the old getIcon-plus-letters pattern would stop the scheme from creeping back in.